The Google Analytics tracker facade exposes its public methods for sending a screen view and a plain event as sendView2 and sendEvent2. The "2" suffix suggests another version exists, which confuses callers. These should be plain sendView and sendEvent. Every caller, including the tutorial's launch-info events, should keep reporting exactly what it reports today.

In GoogleAnalyticsTrackerFacade, trackActivity and trackFragment resolve a view name through ViewNames and pass it to sendView2. That method drops a null name and otherwise forwards it to the default tracker's sendView. sendEventForIntent and outside callers use sendEvent2, which delegates to sendEventWithValue with an empty label and 0L. The suffix carries no meaning I can act on. I will rename the methods in place rather than add aliases next to the old names, because keeping both would preserve the confusion the rename is meant to remove.

Behaviour must not change. The null check in sendView stays, and so does the "" label and 0L value in sendEvent. Every external caller must move to the new names. TutorialActivity's upgrade and gender/age events are one, and a project-wide search for sendView2 and sendEvent2 should probably turn up any others. A test should check that sendView(null) sends nothing and that sendEvent forwards category and action with an empty label and a value of 0.